The main-screen tests check tab navigation and deep links but say nothing about the sidebar. Nothing would catch it if the toolbar's navigation button stopped opening the drawer on the Home tab, if one of the standard entries (settings, issue feedback, FAQ, rating) went missing, or if tapping Settings stopped closing the drawer and showing the settings screen. I want a test that walks through that flow the way a user would. It should confirm the drawer opens and lists those entries, and that choosing Settings closes the drawer and leaves the settings screen visible.

Today the class builds MainActivityV2 under Robolectric, marks first run as done, and uses `settle()` to pump the main looper in 200 ms steps with short sleeps. It also has a companion `@BeforeClass` that starts a backend server. None of the existing tests touch the sidebar drawer. I intend to drop that class-level backend start along with the `BeforeClass` import. I think these tests don't need it, but whether something else still starts the backend for them needs a look before I rely on that.

The awkward part is getting the drawer to actually move. DrawerLayout animates its drawers with a ViewDragHelper that advances inside `computeScroll()`, and that only runs during a draw pass. Robolectric never draws a frame, so idling the looper alone leaves the drawer stuck partway. `isDrawerOpen` would then report the wrong state.

So I'll add a small `slide(drawer)` helper. It calls `drawer.computeScroll()` and advances the main looper by 16 ms, about one frame, and repeats that 30 times, which should be enough for the settle animation to finish either way. I prefer this over calling `openDrawer(..., false)` directly, because the point is to exercise the real path. That path is the toolbar's home button opening the drawer, and the sidebar's own click handler closing it.

The test proceeds in four steps. First it finds the drawer by `R.id.sidebar_drawer` and triggers `android.R.id.home` through `clickMenuItem`. It slides, then asserts `isDrawerOpen(Gravity.START)`. Next it gathers the drawer's visible texts and checks that the titles of SidebarOption.Setting, IssueFeedback, Faq and Rating are all present, with each assertion labelled by the option name. I'll reuse the text-collecting and click-by-text helpers on QspTabsTest rather than duplicate them; they're probably accessible from here, but that's worth confirming. Comparing against `getString(titleRes)` keeps the test independent of the locale strings.

After tapping the Settings entry and sliding again, the drawer must be closed. For the settings screen, the SettingsFragment may sit inside a nested child fragment manager under a tab container rather than at the top level. So I'll walk the managers level by level: start from the activity's supportFragmentManager, take each level's fragments' child managers, and stop when a level is empty. Then I flatten all their fragments and require one that is a SettingsFragment and `isVisible`. Checking only that the fragment was added would pass even if it sat hidden behind another screen, so the visibility check is what pins down "the settings screen is shown".